Gender and report-type values are written as bare numbers across the app. Act_Home compares gender to 1 and passes 0 to ugcManager.showMenu for profile reports. Meanings like "1 is male" and "0 is a profile report" live only in comments, and mistakes are easy. These values should be named consistently everywhere.

Act_Home currently passes a literal 0 to ugcManager.showMenu when the more button is tapped. It also checks userData.getGender() == 1 to pick the male icon. The same literals recur elsewhere. UserAdapter uses 0 for a profile report, BoardAdapter uses 2 for a board report, and Act_Talk uses 1 with doReport. Several adapters and activities compare gender against 1. Act_Profile writes 1 and 2 back with setGender. Nothing ties these numbers together, so a typo such as 2 instead of 0 would compile cleanly and open the wrong report type.

I want to use the existing lib.comm.CODE class for the report types, gender values and message types, because Act_Profile already uses CODE for photo types. The named values must equal the old literals so behaviour stays the same. Any gender other than the male value still falls to the female branch. Other files that use these literals change together, and the rest probably need a look. A test should check that each named value matches the number the server expects.